A few names in ModelPresenter and PaymentPresenter say something other than what the code does. getOrderView returns the page navigator, not an order view. resetSelection dismisses pending dialogs. summaryItem is really the CVV dialog's pay button. Callers are misled, so these should be renamed to say what they are.

Today getOrderView in ModelPresenter just returns getNavigator(). That is the navigator which opens the screens of pages this presenter opens, and page sources such as WalletPageSource and AddCreditCardPageSource call showPaymentList and showAddCreditCard on it. resetSelection walks a copy of the dialogs keys and removes each one, touching the view when one is attached. It never resets any selection. Its own doc comment already says it drops dialogs still waiting for an answer. I am renaming these to getPageNavigator and dismissDialogs. I am not making callers use getNavigator directly, because that would widen what page sources depend on.

The rename touches every caller. PaymentPresenter calls dismissDialogs from onCardPicked and onCardPickedForPayment. The page sources move to getPageNavigator. In PaymentPresenter, summaryItem becomes payButton, since CvvDialogFactory makes it the primary child of the CVV dialog, and that comment gets updated too. Behaviour does not change, so compiling plus the existing tests should be enough. Any other subclass or caller of the old names still needs a look.